Saving an edited photo is broken in two ways. The bitmap is resized with width and height swapped before saving, so the saved image comes out distorted. And if writing the file fails, the save is still reported as a success. Saved photos should keep their true proportions, and a failed write should count as a failure.

In the save path, `bmp` comes from `getFrameBitmape()` and is passed to `Utils.ResizeBitmap(bmp, screenHeight, screenWidth)`. The parameter order of `ResizeBitmap` is probably width then height, which is how the other call sites would read it, so a non-square result gets stretched. Swapping the arguments at this one call fixes it, and `ResizeBitmap` itself does not need to change.

`saveImage()` returns false only when the output file cannot be opened. Once `out` is open, any exception from the write, the media scan or `refreshGallery` falls into an empty catch, and the method returns true. The caller then sets `id = R.id.done` as if the save worked, and the stream is left open. In that catch I will print the stack trace, close `out` in its own try so a failing close cannot hide the first error, and return false. I will also update the doc comment to match. It still needs checking whether the non-success path handles false sensibly. A test should save a non-square photo and check that the saved dimensions are the right way round. It should also check that a forced write failure makes `saveImage()` return false.